Two screens, the publish-media activity and the guest video fragment, each repeat the same chain to turn a cover URL into a file: fetch it on an io thread and deliver it to the main thread. Keeping two copies invites drift. Both should share one way to do this, with the same threading and null behaviour.

Right now PublishMediaActivity and GuestVideoFragment each build the same Observable themselves. It starts from the cover URL, maps it through UrlCastFile.returnFile, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The only part that differs is the Action1 that calls upLoadCover. returnFile already lives in UrlCastFile, so the natural home for the off-main-thread wrapper is right beside it, as a static method that returns the Observable<File>. Callers then only subscribe.

I keep the threading exactly as it is, so upLoadCover still runs on the main thread. A null file still flows through to the caller, where upLoadCover filters it, so behaviour stays the same. GuestVideoFragment no longer needs its AndroidSchedulers and Schedulers imports. The remaining Observable and Func1 imports there, and in PublishMediaActivity, probably need a look. A test could check that the emitted file reaches the subscriber on the main thread and that an empty URL yields null.